The home screen has no way back from a failed network load. If the first load fails, the loading spinner stays up forever and the reload option never appears. If a pull-to-refresh fails, the refresh spinner keeps spinning and later pulls do nothing, so the user has to leave the screen to try again. Both cases should recover: a failed first load should offer reload, and a failed refresh should stop the spinner and let the next pull work.

Separately, background polling meant to run every 30 minutes actually fires every 30 seconds. It should use the intended interval.

Today `loadHomeInfo` only handles success. The doc comment says so: only the success path stops the refresh spinner and advances `loadState`. On an error the subscriber falls through to whatever the base class's `onError` does, which probably just reports the failure. `refreshLayout` keeps refreshing and `loadState` stays where it was. On a first load that means the `itemLoadingProgressBar` stays visible and `itemLoadingReload` stays hidden. After a pull, `loadState` is left at `STATE_REFRESHING`, which probably makes the swipe handler treat every later pull as already in progress. I should confirm that in the swipe listener.

I'll override `onError` in the same subscriber and call `super.onError(e)` first, so the existing reporting still happens. Then I always call `refreshLayout.setRefreshing(false)` and branch on `loadState`. If it is `STATE_IDLE`, the first load failed, so I hide the progress bar and show the reload view. If it is `STATE_REFRESHING`, content is already on screen, so I set it back to `STATE_LOADED` and the next swipe can start a refresh. Putting this cleanup in a completion callback would not work, because with Rx-style subscribers the completion callback does not run after an error. The doc comment must change to say that success and failure both stop the spinner.

The polling bug is in `PollingUtil`. Both `startPolling` variants pass `minute*1000` to `setRepeating`, so the "minute" argument is really treated as seconds. The fix multiplies by 60 * 1000 in both places and updates the comment's example so that 5 gives 300000 ms. The existing test asserted 30000 for the notification alarm, which matched the bug; it should now expect 30 * 60 * 1000. I should check the other callers of these helpers in case one of them already passes a value that was chosen as seconds.

The new test needs to cover the full recovery cycle. It first points `ApiConfig.apiBaseUrl` at a local port with nothing listening, then waits for `tv_reload` to appear. It restores the backend, clicks reload, and waits for `tv_player_name` to show the loaded name. Next it breaks the URL again and pulls the content child of the `SwipeRefreshLayout`, then waits for `isRefreshing()` to go false. Finally it restores the backend, renames the player, and pulls once more. The new name appearing proves that a pull after a failed pull really reloads.